Uploading a user profile with pictures leaks HTTP resources. Every call creates a client whose connections are never released, and the request is sent through yet another throwaway client instead of the one set up for it. Repeated profile uploads should leave no open connections, on success or on failure.

In uploadProfile a DefaultHttpClient named httpclient is created inside the try block, along with a BasicHttpContext and a multipart entity. But the final send ignores that client: it runs new DefaultHttpClient().execute(httpPost) on a brand-new instance. Neither client ever has its connection manager shut down, so each upload leaves connections open. If an exception is thrown, it is only printed, and the method returns null with nothing cleaned up.

I want one client for the whole method, released on every path. I'll declare httpclient before the try so a finally block can reach it, and call httpclient.getConnectionManager().shutdown() there. I'll stop creating the extra client and take the response from httpResp. That is probably the result of executing the post earlier in the method, but I need to check that httpResp is assigned there with the intended client and context. The entity is read with EntityUtils.toString before the finally runs, so shutting down afterwards is fine. A test should check that exactly one request goes out per call and that the connection manager is shut down both after a normal upload and when the upload throws.